Several BoardCanvas fields have names that hide what they hold. The number of gem colour layers is read through a constant whose name suggests an index base. The flag that stops the extra-gem refill after a block appears reads as "aborted". A saved progress value reads like a frame counter. Tests and game code should use names that say what each value means, so the rules are easier to follow and harder to misuse.

At present the tests count colour layers by looping from zero up to BoardCanvas.INDEX_BASE, in assertEveryCellHasOneColour, in the gem-placement test, and in the RulesTest ownership check. What the loop means is "every colour layer", so the constant should be named for the colour count. BoardCanvas.aborted is cleared after gems are cleared in Game. It is then checked before extraGemColors are put into shorterColumn. blockSinksFurtherOnOneSide sets it so that no refill lands on top of the block, which means it really records that a block has spawned. The save and load code also stores frameCounter in slot 7, and that slot probably holds endless-mode progress instead.

I'm renaming rather than adding wrapper constants or aliases, because two names for one value would invite drift. This is a pure rename, so nothing about behaviour or the save layout should change. Slot 7 keeps its position. Every reference in BoardCanvas and in the other callers has to move together, including any place that still uses frameCounter as a real frame tick, and those still need a look. The existing tests should pass unchanged: one colour per cell, and the block sinking further on one side without a refill.